The checkbox edit part uses the generic container layout policy, so a checkbox in the form editor behaves like a general-purpose container for layout requests. Checkboxes need their own editing behaviour, one that fits a single checkbox control rather than a container.

Right now `CheckBoxEditPart.createEditPolicies` calls the superclass and then installs a `ContainerLayoutEditPolicy` under the "LayoutEditPolicy" role. That policy is built for containers, so the checkbox handles layout requests the same way any container part would. I plan to install a dedicated `CheckBoxEditPolicy` in the same role and swap the import to match. Keeping the role key unchanged means anything that looks up "LayoutEditPolicy" still finds a policy there. I'm not subclassing or configuring the container policy inside the part, because a separate policy class keeps checkbox-specific behaviour out of the shared one.

The new policy class still needs to be written in the editPolicies package. I also need to check whether other parts depend on checkboxes accepting container-style requests. A test should confirm that the installed policy under "LayoutEditPolicy" is the checkbox policy and that the behaviour the superclass sets up in `createEditPolicies` still applies.